The partner-claim test signs a user in on the backend and then opens Partner TV to claim it with an email. The app itself never treats the user as signed in, so the test does not match what a real signed-in user sees. It should run as an authenticated user and leave no auth state behind for later tests.

The test calls launch.backend.signIn() and then launch.home(). That stores a token, but nothing moves the app's user state to signed in. In a real session the last step of sign-in, in the app's credential task, probably sets that state once the user leaves the app. That step never runs here, so the claim flow runs while the app's auth state is still undefined or signed out. My fix is to call ServiceLocator.userState!!.setAuthenticated(AuthState.USER) right after home(), which mirrors that last step without driving the credential UI. I'll add a comment saying the session's token is the one signIn stored.

ServiceLocator.userState is a process-wide singleton, so USER would leak into any test that runs after this one. The @After method therefore becomes a block body that resets the state to AuthState.UNDEFINED before launch.stop(). It uses a safe call because userState may be null if setup failed.